TaskStatusHolder and the other lifecycle-data holders in the project use opaque type and method names (d0_2, i, l, e0_2, w_2). This makes the code hard to read and maintain. They should use the standard, readable androidx.lifecycle names, and behaviour must not change.

TaskStatusHolder keeps its state in a d0_2<WorkState> imported from androidx.lifecycle. setState pushes each WorkState into it through i(), and completes the SettableFuture when the state is a SuccessState. The other holders use the same d0_2 type and call either i() or l(). SingleLiveEvent overrides l() and e(w_2, e0_2), and e(...) takes an owner and an observer. From that I read d0_2 as MutableLiveData, l as setValue, e as observe, e0_2 as Observer and w_2 as LifecycleOwner. I probably have i as postValue. The names are unclear, and that alone is the reason to rename them.

This is a rename only. In TaskStatusHolder, i becomes postValue and not setValue, so setState stays usable from worker threads. In SweepstakesDrawer, l becomes setValue. Every file that imports d0_2 has to move together, and any remaining uses elsewhere still need a look. A test should check that setState with a SuccessState completes the future and updates the observed state.